On this screen, when storage permission is missing and the user starts a download, the screen closes before the permission request can finish, so the download never happens. Separately, a failed page load seems to skip a page on retry. Both should behave correctly.

In the download branch, `finish()` runs after the `canDown` check no matter which way it went. When permission is missing, `requestPermiss(this)` is called and the activity closes right away. The code's own comment says the screen still closes in that case. I will move `finish()` inside the `canDown` branch, right after `new TaskThread().start()`, so the screen only closes when the download actually starts. The "开始下载" toast still shows in both cases; I will leave that as it is.

In `onFaild`, the code dismisses the dialog and calls `load()` again. For request code 42, which is probably the paged list request, `pageNumber` has probably already been advanced, so the retry would ask for the next page. I will step `pageNumber` back by one first, but only when it is above 1, so it never drops below the first page. Tests should check that a failed page-2 request retries page 2, that a failed page-1 request stays on page 1, and that a denied download keeps the activity open.